Several user-centre pages (安全验证, 关于我们, 个人信息, 输入验证码, the phone-number change page, 系统权限管理) each set up their toolbar with the same block: a main title, an empty right title, and back and left clicks that close the page. Because the block is copied everywhere, any change to toolbar behaviour has to be repeated on every page. These pages should share one toolbar setup while keeping their titles and close-on-back behaviour exactly as they are today.

Right now SafeVerificationActivity extends PririlixBaseActivity. In setUp it calls binding.toolbar.setMainTitle("安全验证"), clears the right title with setRightTitle(""), and registers an MDToolbar.OnMenuClickListener whose onBackClick and onLeftClick both call finish(). The other user-centre activities repeat this almost word for word. The only thing that varies is the title. In UserMobileUpdateActivity the title is computed: it is empty when the "project" extra is null, and otherwise "修改" followed by the project. I could put a static helper somewhere, but finish() belongs to the activity, so a small abstract base in the user package that extends PririlixBaseActivity and provides a protected setUpToolbar(toolbar, title) fits better. That method runs the same three calls, and the pages just change which class they extend.

For this file, the class will extend the new base. setUp will call setUpToolbar(binding.toolbar, "安全验证"). The MDToolbar and PririlixBaseActivity imports go away, and everything after the toolbar setup (the account text, the password toggle, the 1003 flow ending with RESULT_OK) stays as it is. Since the base lives in the same package as this page, it needs no import, while pages in other packages will have to import com.ch999.user.UserPageActivity. A test should check that the title matches the old one and that both back and left clicks still close the page.